The observer that fills the class and section dropdowns on the add-record screen depends on in-house helper packages for its unit value, its callback base type and its collection-size helper. Neighbouring observers in the teacher screens name these same helpers differently, for example a second package for the unit type. These helpers should go, and the file should use the Kotlin standard library and runtime types that the rest of the app uses. The goal is a file that builds against real libraries and matches its sibling observers. Its dropdown behaviour must not change.

Today ClassSectionResultObserver extends FunctionWithArity and implements Callback, returns basics.Unit, and sizes its two lists with CollectionUtils.collectionSize(it). These names are inconsistent across files. The subject-wise observer pulls the unit type from core.Unit and its size helper is collectionSizeOrDefault. Whether each of these packages really exists in the build still needs checking. The Kotlin runtime already provides all of them: Unit, Lambda as the base of a one-argument function object, Function1 as the interface, and CollectionsKt for sizing. So I'm pointing every import at those, and the sibling observers get the same switch so the whole set matches.

The only call that changes shape is the size helper. CollectionsKt.collectionSizeOrDefault takes an explicit fallback, and I pass 10 in both places. That is the figure the other migrated observers use, so when the input is a plain Iterable the lists just start with a default capacity. When it is a real Collection the capacity still matches its size. Capacity is only a hint, so the contents of arrayList and arrayList2 don't change. The two loops that build ClassSectionListModel.Class entries and section entries, including the "All Section" label for section id 0, are left exactly as they are.

The class must now be a real Lambda and Function1, so whoever observes with it probably expects a Function1. I need to check that the fragment wiring it in still compiles and the generic invoke override still matches. MessageDisplay already comes from base, so the error path keeps the same type. A test should feed a success Resource with several rows and check that the cached rows are refreshed and both dropdowns get the same entries as before. It should also feed an error Resource and check that its message is shown.